The ScrollBar code casts to int in places where the value is already an int. Examples are halving trackSize.height or trackSize.width, and the midpoint of dim when the track is too short for both arrow buttons. These casts add noise and hint at a type conversion that doesn't happen. The code should be cleaned up with no change in behaviour.

When the track is shorter than 2 * 16, the scrollbar splits the space between two arrow buttons. It works out half as the track height or width divided by 2, and in the layout code it sets thumbStart, thumbEnd and arrowEnd to dim / 2. Every one of these results is wrapped in an (int) cast. trackSize.height and trackSize.width are used as int dimensions, and dim is compared as an int, so the division is probably already integer division and the cast does nothing. That is worth confirming for each operand's declared type before I drop the cast. If any of them were a float or double, removing the cast would no longer compile, and that would be a real type change rather than cleanup.

I am only removing the casts. I am not adding explicit rounding, because truncating division is the intended behaviour. The comment giving 21 → 10 and 11 depends on it. Nothing else needs to change. A test of the small-track split, for example an odd height giving a smaller first half, should still pass unchanged.